On the Spigot build, a client that registers the setup channel after joining should get the setup message exactly once, even if it registers again. It should also be able to open a voice tunnel and complete the HELLO/WELCOME handshake. The existing test covers neither the Spigot flavour nor the handshake.

The current test, setupChannelRegisteredAfterJoiningSetsUpOnce, runs against whatever plugin the fixture loads. A client joins and waits two ticks without receiving anything. It then registers SETUP, and a second PlayerRegisterChannelEvent simulates the client registering it again. After three ticks the test asserts exactly one SETUP message. It never checks that the voice channel works afterwards, and it never runs on the Spigot variant. On Spigot the setup goes out as soon as its channel is registered, before VOICE exists, so that order needs its own coverage.

I am widening the existing test instead of adding a separate one, since the setup steps are the same. I disable the fixture plugin and reload it with PluginLoader.load(server, dir.toFile(), "spigot"). After the repeated SETUP registration I add VOICE. I keep the single-SETUP assertion, then tunnel HELLO with an empty payload and wait until WELCOME arrives. That checks that the early setup does not stop the tunnel working once VOICE is registered later. The method gets a new name and now declares throws Exception, probably because the tunnel helpers throw.